The agreement list screen's result handling matches on bare numbers: 50/51 for the agreement detail screen, 95/96 for creating a sell agreement. These codes have to agree with the ones the launching and returning screens use, and nothing ties them together. I want them to come from one shared place so they cannot silently drift apart, and so readers can tell what each code means.

Right now onActivityResult in XieyiListActicity has two checks. One is requestCode 50 with resultCode 51, which I read as the agreement detail screen. The other is 95 with 96, the create-sell-agreement flow. Either match calls refushData on every fragment. The numbers must equal whatever CreateSellAgreementActivity and the detail screen use. For create-sell, that activity already starts its flow with 95. If someone renumbers one side, the refresh stops firing and nothing warns them.

The project already has a TradeConstance class under manger. Other screens are moving their codes into it: CreateSellAgreementActivity, QiugouActivity, ShopActivity, OrderLisActivity and MyQiugouActivity. So I import it here and use request_xieyidetail_code, response_xieyidetail_code, CREATE_AGREEMENT_SELL and CREATE_AGREEMENT_SELL_SUCEESS. I keep those names as spelled because other screens reference them too. I still need to check that their values in TradeConstance are exactly 50, 51, 95 and 96, so behaviour does not change. I also need to find every screen that launches or returns to this list with those codes and move them onto the same constants. The refresh-all-tabs behaviour itself stays as it is. A test should open the detail screen and the create flow from this list and confirm that both, on success, refresh every tab.